The permission-settings code in PermissionCallback uses raw numbers where the Android SDK already has names. Intent flags are set with the literal 268435456, which needs a comment to explain it. API-level checks compare against a bare 25. The same habit appears elsewhere in the codebase, as literal action strings and bare SDK numbers. The goal is for these places to read as the platform constants they stand for, so reviewers don't have to decode numbers. Behaviour on any device or API level must not change.

PermissionCallback picks a vendor-specific permission screen by brand. For Xiaomi, Vivo and pre-25 Meizu it builds an Intent and calls setFlags with 268435456. Only one of those calls has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The Vivo and Meizu branches also split on Build.VERSION.SDK_INT >= 25. The code works, but each of these spots needs outside knowledge to read. The comments ("API 25 and above") stand in for names the compiler could check.

I'll replace each literal with its SDK constant: Intent.FLAG_ACTIVITY_NEW_TASK for the flag, and Build.VERSION_CODES.N_MR1 for 25. The existing comment on the Xiaomi flag then adds nothing, so I'll drop it. The API comments stay, because they explain why the branch exists. Both constants are compile-time values, so the code that runs is the same. The comparison stays >=, so devices on exactly API 25 still take the newer path. The component names, extras and the appDetailIntent fallback stay as they are. I won't add my own local constants, because the platform names already say what is meant.

The same cleanup goes elsewhere. The boot receiver's action string becomes Intent.ACTION_BOOT_COMPLETED and its check of 26 becomes O. The Handler check of 28 becomes P. The VIEW action string becomes Intent.ACTION_VIEW. Other files probably need the same treatment, so I'll search for the leftover literals. A test could assert that the Xiaomi, Vivo and Meizu intents still carry FLAG_ACTIVITY_NEW_TASK. It should also check that the Vivo component choice flips exactly at SDK 25.